When the rewarded video comes from the second ad network (GDT), it loads and caches but never appears on screen. Players of the in-app game get no video and no coins. The cached video should show, and watching it should credit the game reward as the first network does.

Today getGDTAd builds an ExpressRewardVideoAD as a local variable. onAdLoaded sets IS_CLICK, but onVideoCached has an empty body, so nothing ever calls showAD and the ad sits cached but unseen. The fix is to keep the ad in a field, rewardVideoAD, so the listener can reach it, and to call showAD(AgreementActivity.this) from onVideoCached. I prefer showing on cache over showing in onAdLoaded because the video is only ready to play once it is cached. One edge case: calling getGDTAd again overwrites the field, so a late callback from the earlier ad would probably show the newer ad. The morning challenge screen probably has the same empty callback and still needs a look.

Tests should sign in, record the coin count, open the game and call getGDTAd(1). Then wait until code_key is filled, let the video run, wait for the reward dialog with get_gold_type, and assert that coins rose by 200. The morning challenge test gets a matching case that pays its fee through getGDTAd(0).